The notification action button in the messages list computes its 8 dp horizontal inset into a variable named `margin`, even though the value is applied as padding. The misleading name invites confusion with layout margins. The variable should be named for what it actually does, with the button's appearance unchanged.

In the code that builds a notification's button inside MessagesAdapter, the value from ViewUtils.convertDpToPx(context, 8) is stored in a local called `margin`. It is then passed only to button.setPadding as the left and right values, with 0 for top and bottom. The comment above it already says "horizontal padding", so the name disagrees with both the comment and the call. A later reader could wrongly decide to move it into layout params as a margin, or think margin was intended all along.

I'll rename the local to `horizontalPadding`. That keeps the dp value, the conversion and the setPadding arguments exactly as they are, so rendering does not change. Changing the button to use actual margins is not what I want here: the layout params are plain ViewGroup.LayoutParams with WRAP_CONTENT, which carry no margins anyway. The variable is local, so nothing else needs updating. No new test is warranted, since behaviour stays identical.